Bookmarking and unbookmarking an article today takes a UserProfile in hand. Callers that only have the user repository have to fetch the signed-in user themselves and deal with nobody being signed in. They should be able to bookmark or unbookmark for the current user straight from the repository. When no one is signed in, this should quietly do nothing.

At present addBookmark and removeBookmark are suspend extensions on UserProfile. Each edits the user's bookmark group and syncs the change through context.getUserManager().save. Anything holding only a UserRepository must call currentUser(), check it for null, and then call the profile extension. That pattern is easy to get wrong, and it gets repeated at every call site.

I'll add matching suspend extensions on UserRepository that take the same arguments, including the optional Bookmark for adding. They simply call currentUser()?.addBookmark or removeBookmark, so the profile versions stay the single place where the logic lives. I'm not duplicating the bookmark handling or changing the profile functions. With no signed-in user the calls become no-ops, and the doc comments say so. Call sites that now unwrap the user by hand probably still need a look. Tests should pin down two things. A signed-in user's bookmark is added, then removed, and saved. With currentUser() returning null, nothing is saved and nothing throws.